The web-service wrapper classes that fetch a member's collection, a product's goods, its images and an order's goods all name their local result list `appList` and each parsed item `appInfo`. The names look like they were copied from an app-listing client. They say nothing about what the code actually handles: collections, goods, goods images and order goods. That makes the parsing code harder to read and review. Each class should use names that match the type it builds. Behaviour, the SOAP request, the callback signalling and the returned values must stay exactly as they are today.

In `GetCollectionForUid.init`, the list is declared as `appList`, filled from `parse(result)` when the SOAP reply is non-null, and used to choose between `callBack.netSuccess()` and `callBack.netFailed()` before being returned. In `parse`, each `SoapObject` item becomes a `Collection` held in a variable called `appInfo`. Its productId, productName, fileName, sellPrice and addDateTime are copied over, with fileName falling back to "" when it is absent or equals `sErr`. Nothing about "app" applies here. The sibling classes `GetGoodsForSN`, `GetGoodsImgForSN` and `GetGoodsListForOid` have the same pattern. It was probably copied from one template.

I'll rename the locals to match their element types: `collectionList` and `collection` here, `goodsList`/`goods`, `imageList`/`goodsImage` and `goodsList`/`orderOfGoods` in the others. Locals are the right scope because nothing outside these methods can see them. No public signature, field or SOAP property name changes, so callers are unaffected. I'm deliberately not extracting a shared helper for the repeated null-check-and-trim blocks, even though the duplication invites it. That would change structure and risk subtle behaviour differences, such as the fileName/cover "anyType{}" handling or the numeric parsing in `GetGoodsForSN`, in what should be a pure readability pass. I'll also keep the existing `System.out.println` and comments untouched.

The one edge worth double-checking is that every use of the old name is renamed inside each method. An overlooked reference either fails to compile or, worse, would bind to a field if one happened to share the name. In `GetGoodsImgForSN` and `GetGoodsListForOid` the item variable is declared outside the loop and reassigned, and that must stay consistent. Tests should confirm that `init` still returns null and calls `netFailed` on a null reply, and still calls `netSuccess` with a possibly empty list otherwise. `parse` should still produce identical field values, including the "" fallback for fileName and cover.